Several group job tests repeat the same steps: tap the members row, wait for the member list, wait for a member's name, tap that member's row and let the menu open. A new test for kicking a member needs the same steps again, so the sequence should live in one shared place that each test can reuse.

Today GroupBlacklistJobTest taps memberTextView, waits for GroupMemberActivity with runUntilScreen, asserts through awaitIn that "Leo" shows, taps the row from rowOf(viewWithText(...)) and idles 300 ms before it reads the latest PopupWindow. GroupBanJobTest does the same thing word for word. ManageGroupJobTest is about to add a kick of Leo, which would make a third copy. I'm putting this into ImJobs, next to openGroupInfo, as a helper that takes the launcher, the members view and a name and returns the list activity with the member's menu open. The caller still gets the list so it can read strings and the decor view, and still reads the popup itself, because each test picks a different menu item.

Inside the helper I can't depend on the test's assertTrue, so a missing member throws an AssertionError that names the member. Failing tests stay clear that way. The ban test waits for the count text before tapping and the blacklist test waits for the blacklist row, and I leave those waits in the tests. After the change the blacklist test should still open the menu and find the add-to-blacklist item.